Several list and header views look up their child views through shared view-id holders that live outside the app module: ResourceIds.ViewIds, the shared ViewIds class, UiResources.ViewIds, and a library's own R class. The layouts these views inflate belong to the app, so the IDs should come from the app's own R.id. The result is that lookups depend on unrelated modules and can drift from the real layout IDs. I want every one of these lookups to use the app's generated IDs so these views no longer depend on those shared holders.

In the equipment filter adapter's bind method, the row is wired through findViewById calls keyed on ResourceIds.ViewIds.root, label and check_box. The root gets a click listener. The label gets the item name. The check box has its listener cleared, its checked state set from item.selected, and a new listener attached. The file already imports velrato.android.virtuagym.pro.anc.R, so R.id.root, R.id.label and R.id.check_box are the natural replacements. The velrato.shared.resources.generated.ResourceIds import then has no remaining use here and should go. I'm swapping the ID source only. The order stays as it is: item is set on the holder first, and the check box listener is cleared before setChecked, so a recycled row doesn't fire the old listener. The existing comment about getItem throwing when unset still holds.

The same pattern shows up elsewhere, and I'd rather fix it everywhere at once than leave two ID sources in use. GroupItemDelegate uses ViewIds.id.root, image and title, and MoreItemDelegate uses ViewIds.id.root and image. The profile header view uses UiResources.ViewIds for the image, follow, like and holder views. ClubSwitcherAdapter fully qualifies velrato.library.ui.views.R. All of them move to the app's R.id, and their stale imports are deleted. The alternative would be to keep the shared holders and make them match. That keeps a second source of truth that the compiler can't check against the inflated layouts, so I'm not taking it.

The edge case I need to check is that each ID actually exists in the app's merged resources under the same name, especially root and image, which are generic. A mismatch would turn into a null lookup and a crash on bind. A test should bind an equipment row and confirm three things: the label text matches, the check box reflects item.selected, and toggling it or clicking the root reaches the holder's listeners.